The baby binding screen does not behave as intended around its event bus use. In onStart and onStop it hands the fragment itself to the "post" and "remove sticky" helpers rather than subscribing and unsubscribing. Its sticky event handler posts the received event again instead of consuming it. The adapter calls also go through short, unclear names. The screen should subscribe while visible, consume its sticky event once, and read clearly.

Today onStart calls CommonUtils.postEvent(this) and onStop calls CommonUtils.removeStickyEvent(this). Passing the fragment as an event cannot be what a lifecycle pair is for; the intent is clearly to register the fragment as a subscriber while it is started and unregister it when it stops. The handler that runs setupAdapter ends with postEventIfNotNull(event). For a sticky event that re-publishes the same message rather than clearing it, so it probably keeps being redelivered. The same swapped pattern appears in the friend search, friend list and baby config screens. Their "launch detail and hand over data" spots call unregisterEventBus where a post is meant. So I am fixing every call site to the helper that matches its purpose rather than patching just this screen. I will use registerEventBus/unregisterEventBus in onStart/onStop, removeStickyEvent(event) in the handler, and update the comment that describes the pairing. CommonUtils itself still needs a look to confirm each helper does what its name says.

The adapter uses f, x, k and a listener type under an unclear package with a method a. These map to addFooterView, setOnRecyclerViewItemClickListener with BaseQuickAdapter.OnRecyclerViewItemClickListener and onItemClick, and getData. Behaviour there stays the same: the click still looks up the BabyBean by position in the adapter's current data. A test should check that the fragment receives the sticky event once after start, that the sticky event is gone afterwards, and that no events are delivered after onStop.